The bonus-nido request-details fragment is hard to read and maintain. It finds layout views, builds its alert dialogs and removes the progress dialog through helpers whose names say nothing: single-letter methods, and builder fields set directly. The progress dialog also seems to be handed something other than the task that is actually running. Please move this screen onto the standard AndroidX and Material equivalents, as the neighbouring fragments are being moved. Behaviour must stay the same: the same views are required, the same non-cancelable error and empty-list dialogs appear, and the progress dialog still goes away when loading ends.

Right now `DatiDomandaFragment` inflates `bonusnido_dati_domanda` and looks up each child with `c0_2.k(view, id)`. It casts the result to the expected widget type. Before each lookup it sets `missingId`, so a failed lookup reports the first absent view. Its alert dialogs come from `w7.b_2(activity, 0)`, with the title, message and cancelable flag written straight into `builder.a.d`, `builder.a.f` and `builder.a.m`. The button is attached with `t(...)` and the dialog is built with `a()`. After loading, the progress dialog is removed with `l(...)` followed by `h()`. None of these names says what it does, and I have to know the helper's internals to read the screen.

The cause is only the opaque API surface, so I keep every behaviour and change the calls. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as `c0_2.k`: it returns the child with that id, or null. The nested null checks and the `missingId` reporting therefore work as before, and the casts to `Button?`, `NonScrollListView?` and `AppCompatTextView?` still apply. `MaterialAlertDialogBuilder(activity, 0)` replaces `w7.b_2`, and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()` replace the field writes. On the transaction, `remove` and `commit` replace `l` and `h`. The other fragments in this sweep use the same replacements, and matching them keeps the code base consistent.

I could wrap the old helpers in better-named local functions instead. That would hide the names but keep the unclear dependency. Going to the library calls lets the screen read on its own.

The segnalazione branch uses a different builder type, `d_2.a_2`. There I only replace the direct write to `a.f` with `setMessage`. Its `l`, `i` and `a()` calls stay as they are for now. I am not sure which calls on that type mean what, and guessing risks changing the dialog.

In `onPreExecute`, the progress dialog factory is currently given `task`. The code that receives it is probably meant to act on the task that is running, and inside the task `this` is exactly that. I pass `this` so the dialog is tied to the executing instance and not to whatever `task` refers to. The tag "progressDialogFragmentForTask" stays the same in both places, so `onPostExecute` still finds the fragment it shown earlier. If no fragment carries that tag, nothing is removed, as now.

Some edge cases need care. The error branch still hands its builder to `UiHelpers.showWithPositiveButton`. That helper must now accept a `MaterialAlertDialogBuilder`, so its signature probably needs a look and possibly a change elsewhere. In the empty-list dialog, the title and message fall back to `attenzione` and `MessageDialogError` when null, and I keep those fallbacks. I also keep `error.setCancelable(false)` on the built dialog as well as on the builder. `hasError` is still checked before `hasSegnalazione`, so a report that sets both flags still shows the generic error.

A test should pin down three things. First, a layout missing any required id fails and names that id. Second, the error dialog and the empty-list dialog show the expected title and message, offer an "Ok" button and cannot be cancelled. Third, the tagged progress fragment is gone from the fragment manager after `onPostExecute` runs.